The menu settings screens test covers several screens but not two that users rely on. One is the "add your own" screen, where someone writes a personal affirmation in a dialog and expects to see it in the list afterwards. The other is the language screen, where choosing a locale should be remembered. Neither has coverage, so a regression could ship unnoticed. The suite should check three things: saving an empty affirmation is refused and the dialog stays open, a non-empty one appears in the list, and a chosen language ends up stored in preferences.

MenuSettingsScreensTest already runs the menu's settings screens under Robolectric. Each job goes through the real presenter, using helpers such as show(...), waitUntil and await. The existing tests cover content settings and favorites; the favorites test, for example, calls onPutAway and waits for the stored list to empty. AddYourOwnFragment and LocaleFragment are missing. I want to test them the same way: through the UI or the presenter, and then against what actually changes.

For the own-affirmation screen, I click the fragment's button, which probably opens a dialog. Robolectric's ShadowDialog.getLatestDialog lets me get hold of it; I expect a ModeSwitchDialog whose getBinding() gives a DialogAddNewOwnBinding. That cast is an assumption I still need to confirm against the fragment code. The edge case worth pinning is the empty text. Clicking save with nothing typed must leave dialog.isShowing true, meaning the save was refused and the dialog didn't just quietly close. After that, I set "I am strong" on editText, save again, and wait until the AddYourOwnAdapter items contain a message with that text. Saving is probably asynchronous, so waitUntil fits better than an immediate assertion, just as in the favorites test.

For the locale screen, driving the list UI adds little. I call fragment.presenter.onLocaleSelect directly and then read local.preferences.locale. To avoid a test that passes without anything happening, I choose the target from whatever is stored now: ENGLISH if it is already DEUTSCH, otherwise DEUTSCH. I assert right after the call, which assumes the preference write is synchronous. If it turns out not to be, I would switch to waitUntil. The new imports are the dialog, binding, adapter, fragments, AppLocale and ShadowDialog. No production code needs to change unless the dialog's binding is not reachable from the test.